The static string-resource helper on BaseApplication is called getString. That name reads like the framework's Context.getString, so it is easy to confuse the two at call sites. The helper should have a distinct name, getFormattedString, and every caller should move over to it. Callers include the order-type pickers, the order detail rows, presenter error messages and the chart tab titles. Every user-visible label must stay exactly as it is today. The goal is one unambiguous accessor used consistently across the codebase, so nobody reaches for the wrong lookup or has to guess which one a line means.

In the order-type switch here, each case builds an OrderTypeItem. The case covers MKT, LMT, STP, STP LMT, STP TRAIL, AUO, ELO, ALO and LMTO. Each item takes a display string from BaseApplication.getString(R.string...) plus the tradeType label and the raw orderType. The tradeType label already comes from OrderTypeUtils.getOrderTypeLabel using BaseApplication.instance. So the only thing I'm touching is the first argument of each constructor. tradeType, orderType and the set of cases all stay as they are.

The helper's current name is the problem. It shadows, at least visually, the framework's Context method. I want one name for the static lookup and every caller moved to it, not just this file. The same pattern appears in OptionOrderData and OrderTypeManager for the stop-loss items (JY_XD_12_1116 and JY_XD_12_1117). It also appears in the option order detail rows, in the PostEdit, IPO center and IPO order list presenters, and in ShareListChartViewGroup, which passes a non-literal id, scope.mTitleId. Other call sites elsewhere probably need the same treatment, and I'll search for any leftovers.

I could call BaseApplication.instance.getString directly instead. That would bypass whatever the static helper does beyond a plain lookup, probably locale handling, and mix two styles again. I could also keep the old name as an alias. But leaving both invites new code to drift back to the ambiguous one, so a clean move is better.

The edge case I need to check is what getFormattedString does when it gets no format arguments. If it runs the text through a formatter, a resource containing a literal percent sign could throw or render differently. Order-type names like "Stop Limit" are unlikely to contain one, but the error messages and detail labels deserve a look. A test should pin this down. For each order type, the OrderTypeItem's display text should equal the resource text, and the parentType and orderType values should be unchanged. The option detail rows should keep the same labels and price strings.